The padding slider initialization in the background settings bottom sheet hard-codes the number 33 in its conversion formula, duplicating the slider's maximum. It also does a redundant float conversion. The mapping should follow the slider's declared maximum so the two cannot drift apart.

In `initialize`, I convert the stored `paddingLeft` from dp to pixels and divide by `DeviceDimensionUtil.windowWidth`. I then divide by 0.33f and multiply by a literal 33 to get a slider value. The clamp right after it already compares against `MAX_SLIDER_VALUE` and `MIN_SLIDER_VALUE`, so the literal restates the maximum in a second place. If someone changes `MAX_SLIDER_VALUE`, the scale would go wrong quietly while the clamp still looks correct. I'll multiply by `MAX_SLIDER_VALUE` instead. That keeps the 0.33 width ratio mapping to the top of the slider. I'm leaving 0.33f alone because it is the width ratio itself, not a slider bound.

Since `globalPadding` is assigned `MAX_SLIDER_VALUE` and `MIN_SLIDER_VALUE` in the other branches, the constants are probably Floats, so `paddingV` is already a Float and the `toFloat()` call in the else branch can go. I should confirm the constants' types before dropping it. A test should check that a padding of 10% of the window width gives about 10 on the slider, and that values outside 0..33 are clamped to the bounds.